The spell-check panel gives no sign that a check is running, and its buttons stay clickable while a user action is being handled, so a second action can start before the first finishes. The panel should show a "spell checking" status in the button row and block input during actions.

In the layout method, controls are placed left to right in one row. Each gets a width of 200, and x then moves 210 to the right. The suggestions list and then the button panel are placed this way. The status label st_SPELL_CHECKING exists, but it gets no bounds, so it never appears. I will move x another 210 past the button panel and place the label there, at 150 by 18. That way it reads as part of the same row and is not sized like a full block. actionPerformed handles every control directly, Enter in ef_REPLACE_WITH as well as the buttons. Several of these branches start new threads. Nothing stops the user from clicking again in the meantime.

The simplest guard is to call enableControls(false) as the very first step of actionPerformed, before any branching, so every path is covered. Disabling inside each branch would be easy to miss on some path. This only works if every path, including the thread bodies that run when the action ends, turns the controls back on. Otherwise the panel locks up for good. I still need to check that the existing run and finish code calls enableControls(true), and that it does so on the Swing event thread. A test should check two things. The controls are disabled right after any action fires. They are enabled again once it completes, including Enter in the replace field.